The firmware update dialog's view model is hard to read and maintain. Its state updates go through a cryptic one-letter method, and its error logging goes through a logging class with an unclear short name. Nobody reading it can tell whether a value is set synchronously or posted, or what log level an error uses. The same pattern runs through the other view models. I want this class to use the standard LiveData setter and the project's normal logging calls, with exactly the same behaviour: same initial values, same state changes on download success, failure or missing URL, and the same close and upgrade flow.

Right now `UpdateFirmwareViewModel` calls `.o(...)` on all of its state holders: `downloadInProgress`, `buttonText`, `progressText`, `firmwareVersionText`, `closeDialogEvent`, `upgradeReady`, `upgradeStarted` and `upgradeRequested`. It does this in `init`, in `startDownload`, in `startUpgrade` and in `requestClose`. It logs download failures through `a_2.c(...)`, imported from `m.a`. Those names say nothing about what they do. In the other view models getting the same cleanup, `.o` corresponds to `setValue`, `.m` to `postValue`, `a_2.c` to `Timber.e` and `a_2.a` to `Timber.d`. So the faithful translation here is `setValue` for every `.o` and `Timber.e` for both `a_2.c` calls. The `m.a.a_2` import becomes `timber.log.Timber`.

I'm deliberately not switching anything to `postValue`, even though the success callback runs inside an Rx subscription. Posting would change timing. Observers would see the update on a later main-loop pass, and the order between `upgradeReady` and `buttonText` as observed could shift. Keeping `setValue` leaves threading exactly as it is. Which scheduler `safeSubscribe` delivers on still needs a separate look, but not in this cleanup. I'll also keep the explicit `setValue(...)` call rather than Kotlin's `.value =` property syntax. It mirrors the Java view models and keeps the mapping from the old call obvious. The field declarations are probably `MutableLiveData` or a `SingleLiveEvent` subclass. Either way `setValue` is the public API, so no type changes should be needed here. I should confirm that when I touch them.

Behaviour I must keep intact: every flag starts false in `init`, so observers see a defined value before any action runs. On download success, `downloadInProgress` goes false, `upgradeReady` true, and the button and progress texts switch to the upgrade strings. On failure, only `downloadInProgress` resets, so the next `startUpdate` retries the download. A null `firmwareUrl` logs an error and sets `closeDialogEvent` true. The error message texts stay identical.

A test with an instant task executor should pin down these points:
- the initial values;
- the three `startDownload` outcomes;
- `startUpgrade` setting `upgradeRequested` immediately and `upgradeStarted` on emission;
- `requestClose` setting `closeDialogEvent`.

The rest of the sweep (the scene, protect and virtual-device view models and other files) should follow the same name mapping consistently, so `.m` stays a post and `.o` stays a set everywhere.